The profile presenter checks HTTP status codes against bare numbers: 200 for success, 401 and 403 for a rejected session. Other screens in the app are moving to named shared values for such things. This presenter should follow suit, so the meaning of each status check is clear and the codes are defined in one place. Profile loading and login-failure handling must behave exactly as they do now.

Today MyProfilePresenter's response callback treats a response as success only when body.isSuccessful() is true, body.code() equals 200, and body.body() is non-null. Only then does it parse a MyProfileResponse. If the code is 401 or 403, it calls myProfileViewInterface.loginFailed with the message from ApiResponseErrorHandling and clears hasError. Every other case falls through to the generic error. The literals carry meaning that a reader has to infer, and the same codes are probably compared elsewhere in the app. ProfileFragment is already swapping its literals, the retry view id and the click-debounce delay, for GlobalConstants entries. So I'll compare against GlobalConstants.API_RESPONSE_CODE entries for success, unauthorized and blocked instead of keeping private constants here. I'll need to import GlobalConstants, and I should confirm those entries exist with the values 200, 401 and 403.

This must stay a pure rename with no change in behaviour. The strict equality to 200 stays, so other 2xx codes still take the generic error path, as the existing comment says. The two auth codes stay joined by OR, and the ordering, the null checks and the hasError handling stay untouched. A test should pin down three things. A 200 response with a body parses and reaches the view. A 401 and a 403 each call loginFailed. A 204 or 500 produces the generic error.